The category-wise mehndi screen's network code carries needless temporary variables: one holds the Retrofit call just to return it, another holds the response body just to read its list. Tidy this so it reads more directly, without changing how the screen behaves.

Right now `callCategoriesApi` stores the result of `movieService.get_mehdi(id)` in a local `call` and then returns it. In the response callback, `response.body()` goes into `cat_wise_dpistList` only so that `getURDU_STATUS_APP()` can be called on it and assigned to `arrayList`. Neither local is used again, so they add lines without adding meaning. I can return the service call directly and chain the getter onto `response.body()`. That produces exactly the same calls in the same order.

This is a readability cleanup, so I am keeping behaviour identical. That includes how the callback treats the body. The existing comment notes that `onResponse` also runs for non-2xx statuses, where `body()` is null. Chaining the call does not change what happens in that case, and that concern still needs its own look separately. Nothing else depends on the removed locals, so no other code has to change. Existing behaviour for a successful response, where the list fills `arrayList` and `topCatlistRv` becomes visible, should stay the same.